The UI tests fill in text fields by looking up an EditText through its hint and calling setText on it, and each test class does this its own way. There are ad-hoc helpers in some classes and shared SaleHouses helpers in others. Typing into a field by its hint should work one consistent, shared way in every test, so the tests read alike and the logic is maintained in one place.

Right now this test fills the remarks box with SaleHouses.field(screen, hint).setText(text), in both the apply flow and the change-remarks flow. Other test classes do the same thing in different ways. GoOutListFragmentTest has its own private withHint tree walk, ContractRegisterActivityTest has local tap and type helpers, and HomeownerNumberChangeFragmentTest holds on to an EditText reference. Finding a view by hint and typing into it is generic screen work, so it belongs in Screens next to find and click, not in a sale-house helper. I'm adding Screens.type(activity, hint, text) and Screens.clickHint(activity, hint), and switching each call site over to them.

For this file, both field writes become Screens.type with the same hints and texts. The flow stays the same: the "请输入备注" toast before typing, "操作成功" after, and the details showing "满五唯一，随时可看". Elsewhere, the now-unused EditText and ViewGroup imports and the private helpers go. Code that reuses a stored field must look the field up again by hint each time. Whether SaleHouses.field and tapHint still have any callers needs a look.